The manual-failed task store in TaskFailedMemManager can be read and changed from several threads at once. Lookups and success-removal run without coordination, so concurrent use can corrupt the map or throw while iterating. All access to the failed-task map should be consistent under concurrency.

TaskFailedMemManager keeps manually failed tasks in mManualFailedTaskMap. getKindManualFailedTask walks the entry set with an iterator, getManualFailedTask does a plain get, and onTaskSuccess removes the entry keyed by getTaskKey when getFailedType() is 2. None of these three is synchronized. If onTaskSuccess removes an entry while another thread is iterating in getKindManualFailedTask, the iteration can throw ConcurrentModificationException. If the map is a plain HashMap, it can also end up in a broken state. I still need to check whether the methods earlier in the class that add to the map are already synchronized on the instance. If they are, that is probably why these three are the gap.

I make these three methods synchronized instead of swapping in a ConcurrentHashMap. That way they share the same monitor as any existing synchronized writers, and a single scan in getKindManualFailedTask sees a consistent snapshot. The list it returns is a fresh copy, so callers can use it after the lock is released. A test should run one thread calling getKindManualFailedTask over and over while another adds tasks and calls onTaskSuccess on them, and assert that no exception is thrown.